The emoji zoom slider fragment declares that it implements BannerView, a view contract named for an unrelated screen. The same kind of mismatch appears across several fragments. Each fragment should implement a view contract named for its own screen, so that the MVP wiring is readable and does not couple unrelated screens.

EditorAddEmojiZoomFragment extends BaseBindingFragment with EditorAddEmojiZoomPresenter and its binding. Its declared view interface, though, is contract.BannerView. This probably happened because contracts were reused or mixed up when fragments were created. The same thing occurs elsewhere: IndicatorLightCheckFragment implements CropView, QrCodeToolFragment implements ColorPickerView, and LabelShapeFragment implements DeviceView. A few fragments even implement "Module" types as views. So I'm giving each fragment a matching contract, and this one gets EditorAddEmojiZoomView. I'm not keeping BannerView and adding a second interface, because that would leave the false coupling in place.

The new interface has to exist in the contract package. I still need to check whether BannerView declares methods this fragment overrides, and whether the presenter or the EditorAddEmojiZoomComponentImpl wiring expects BannerView as the view type. Any such references have to move to the new type. Behaviour stays the same: the content bean still arrives on "action_get_add_emoji" and slider moves still post "action_set_emoji_content". A compile plus a smoke test of the slider is enough to confirm it.